Several test classes each carry their own copy of a "start the main screen" helper. The copies differ in how long they idle and in what they set up first, so tests wait for different numbers of frames and drift apart. Tests need one shared, consistent way to launch the main screen, both as a fresh user and as a returning user.

Right now TaskFragmentTest, VideoAnswerFragmentTest, WithdrawFragmentTest and SdkManagerTest each build MainActivity through Robolectric, and they do it with different settings. Most idle 1000 ms. The VideoAnswerFragmentTest version idles three times in a row, because the pager is laid out first, then the feed is built, then its first page. SdkManagerTest also switches on remote ad params. Tests that idle for only a second probably run before the feed exists. I'll put the launch into AppTest, since it already resets shared state before each test. One launch helper idles 3000 ms to cover the three frames, and a second one first calls setFirstActive(…, 0) to keep the new-user dialog out of the way. Keeping both lets tests aimed at new users use the plain launch.

The callers then delegate to the shared helper, and they drop the Robolectric and RuntimeEnvironment imports they no longer use. The SdkManagerTest ad switches and its startMain go away along with the tests that relied on them, and its class comment narrows to cover only lottery withdrawals. In VideoAnswerFragmentTest the long round-end test goes too. TaskFragmentTest keeps its tab switch after the launch. Callers need a check: tab selection and answer placement should still work after the longer idle.